The attribution tracker is hard to read and maintain. It leans on helpers with unclear names for background work, advertising-id lookup and the host-activity type. Its install-params fetch is declared as possibly returning nothing, though callers always need a result. There is also no consent-aware entry point: AppsFlyer should start only after the user has agreed to it, while the install check runs straight away without waiting for that answer. The tracker's shared instance also needs to be reachable from outside the class. Behaviour around missing or zeroed ids must stay as it is.

Today fetchInstallParams runs three blocks through C_2.n(K_2.b), which I read as running them off the main thread. It reads the advertising id through x0.a_2.a and its field c, and casts the host activity to f.i_2 for navFromHost. These names are unclear, and I don't want to keep them. The function's shape is easy to follow otherwise. It reads the package name and the AppsFlyer UID, with a missing UID becoming "". It gets the ad id and treats any id starting with "00000000-0" as empty. An exception in that block is caught. It then initialises AppsFlyer data, reads utm_source and utm_medium, and turns firstInstallTime into text. Last, it builds the UserCheckFetcher result.

I'll replace the background calls with withContext(Dispatchers.IO), which matches the intent of moving work off the main thread. The ad-id lookup becomes AdvertisingIdClient.getAdvertisingIdInfo with info.id, and the host cast becomes AppCompatActivity. The zeroed-prefix rule, the empty-string fallback and the catch block stay exactly as they are. The return type drops the nullable marker, because the final block always produces a UserCheckFetcher. Callers that null-check the result still need a look, but that is harmless. The AppCompatActivity cast matters beyond this file. The music start-up code now casts navFromHost.host to AppCompatActivity to call registerForActivityResult, so the two must agree.

The new piece is consent. I'm adding fetchPrivacyPolicy(onMenu, onLoad). It asks ConsentHandler(activity).requireAppsFlyerConsent to start AppsFlyer once consent is found, passing null for the consents and appsFlyerProvider as the thing to run. Then it calls onLoad at once. AppsFlyer could have been started eagerly and consent checked afterwards, but that defeats the purpose. Waiting for consent before onLoad would instead stall the install check behind a banner the user may ignore. appsFlyerProvider is probably the new SessionHolder, whose invoke runs AppsFlyer init and start. I still need to confirm that ConsentHandler really treats a null consents argument as "fetch the consents first". onMenu is unused for now, and I should check whether any caller expects it to be invoked. Separately, the companion's instance changes from private to a public @JvmField, probably so other classes can reach it. I'll check who does.

Edge cases are mostly carried over. An advertising-id failure still falls into the catch block, and a zeroed id still becomes "". A declined or failed consent must leave AppsFlyer unstarted. The consent callback's error path only logs, so SessionHolder.started should stay false. If the campaign deferred never completes, anything awaiting it may hang, so that needs a look in the related code.

Tests should pin down a few things. A zeroed ad id yields an empty string, and a missing UID yields "". fetchInstallParams always returns a value. onLoad runs exactly once whether or not consent arrives. AppsFlyer starts only after consent is granted and never when it is declined or the consent SDK errors.